The response message classes mark their JSON fields with annotations from an unclear `h4` package. Some use `c_2`, others use `JsonName`. Parsing server replies such as the whitebox setup response should bind these fields through standard Gson, with consistent, recognisable annotations across every message class.

`MPPWhiteboxSetupResponse` annotates each of its ten String fields with `h4.c_2`. These run from `messageType` through `wbData`. Its siblings use the same `c_2` or a differently named `h4.JsonName`. What those annotations do is unclear. I can't rely on Gson honouring them, so the wire names depend on field names happening to match the keys. I'll switch every field to Gson's `SerializedName`, keeping each existing key string exactly, including `tk` and `wbData`. I could simply drop the annotations, since the names already match. But explicit names keep the mapping stable if fields are renamed or shrunk.

The same swap applies across the other response classes in this package. I still need to search for any leftover `h4` imports and confirm Gson is a declared dependency. A test should deserialize a JSON object containing all ten keys and assert every getter returns its value. It should also check that a missing key leaves that field null.